The activity detail screen can crash. On some devices, the code that catches links from the web view picks the wrong way to read the request, and it crashes when a URL has no last path segment. Saving the share image can also crash when the background save fails. Links that open the today and activity quota statement screens should keep working, and these failures should be handled quietly.

Right now the URL handler chooses how to read `request` by `Build.VERSION.SDK_INT < LOLLIPOP`. It casts `request` to a String below that level and treats it as the request object otherwise. The argument's real type depends on which callback passed it, not strictly on the OS level, so the version check can pick the wrong branch and throw a ClassCastException. I'll branch on `request instanceof String` so the cast matches what was passed. The handler then calls `uri.getLastPathSegment().contains(...)` twice. For a URI with no path, such as a bare host, `getLastPathSegment()` returns null and this throws a NullPointerException. I'll read the segment once into a local, default it to an empty string, and let such URLs fall through to the existing else branch. That keeps the "quotaWater" and "sweepWater" routing as it is.

For the share image, the Rx chain that maps the image through `ViewToBitmapUtil.saveBitmap` on the io scheduler subscribes with only an onNext action. Any error therefore ends up as an unhandled error. I'll add an error handler that calls `action.call(null)`. This way the caller still gets a callback, and whatever it does with null still needs a look. A test should cover a String request, a non-String request, a pathless URL, and a failing save.